Transpiling into PostgreSQL drops or mangles several common expressions. A case-insensitive regex match written with `~*` in Postgres does not survive a round trip. DuckDB's `a // b` integer division and MySQL's `UNIX_TIMESTAMP(x)` have no Postgres rendering. Date differences by SECOND, MINUTE or HOUR, such as BigQuery's `TIMESTAMP_DIFF(a, b, MINUTE)`, are reported as unsupported, even though only whole-day differences currently work. All of these should produce valid Postgres that gives the same results as the source dialect. Units Postgres cannot express simply should still be flagged as unsupported.

In the Postgres generator's `dialectSql`, `RegexpLike` becomes `~`, but nothing handles the case-insensitive variant, integer division, or the epoch conversion. The `DateDiff`/`TimestampDiff` branch handles only `unitName(e) == "DAY"`. It casts both sides to DATE and subtracts them. Every other unit returns null after calling `unsupported`, so a minute or hour difference is lost with a warning, and whatever the fallback path writes is probably not what the user wants. Other generators are gaining `RegexpILike`, `IntDiv` and `TimeToUnix` at the same time, so the Postgres side needs its own forms for those nodes.

The simple ones map directly. `RegexpILike` becomes `this ~* expression`, mirroring the existing `~` branch. `TimeToUnix` becomes `EXTRACT(EPOCH FROM x)`, which is what the MySQL generator will recognise on the way back out. For `IntDiv` I use `DIV(a, b)` and not `/`. Postgres `/` only truncates when both operands are integers, while `DIV` always gives the integer quotient, and that matches `//` and MySQL's `DIV`.

For sub-day differences I don't want date-part arithmetic. Seconds, minutes and hours are fixed multiples of a second, so one table mapping those unit names to 1, 60 and 3600 is enough. The time between the values is `CAST(this AS TIMESTAMP) - CAST(expression AS TIMESTAMP)`. I take the epoch of that interval, divide by the unit's seconds when that is more than one, and wrap the result in `TRUNC`. `TRUNC` rounds toward zero, so a negative difference counts whole units the way `TIMESTAMPDIFF` does, not the way floor would. The SECOND case skips the pointless `/ 1`. WEEK, MONTH, YEAR and the rest vary in length or need calendar logic, so they stay unsupported. On that path I return `function(e)` with the unsupported message, not null, so the output keeps an explicit function call. I should check that this reads sensibly for each source node. The DAY branch stays exactly as it is.

Tests should pin the exact text for BigQuery `TIMESTAMP_DIFF(a, b, MINUTE)`: `TRUNC(EXTRACT(EPOCH FROM CAST(a AS TIMESTAMP) - CAST(b AS TIMESTAMP)) / 60)`. They should also cover DuckDB `a // b` becoming `DIV(a, b)`, Postgres `s ~* 'x'` round-tripping unchanged, and MySQL `UNIX_TIMESTAMP(x)` becoming `EXTRACT(EPOCH FROM x)`. A SECOND case that checks no divisor appears would also be worth adding.